When someone starts a sign-in and leaves the login screen before the network reply arrives, the reply still gets handled against the closed screen. It can try to open the home screen or show a toast after the activity is gone. Late sign-in results should be dropped quietly once the screen has closed. The same applies to a feedback answer arriving after the form closes.

Right now the login flow's sign-in callback acts on its activity whenever the request finishes. It navigates to home or toasts a result with no check that the screen is still alive. If the user backs out or the activity is destroyed mid-request, that work lands on a finished activity. This is the classic async-callback-outlives-UI problem. The fix belongs where the callback touches the screen: it should check the activity is not finishing or destroyed and bail out. The sign-in itself still completes and fills UserInfoCache. I'd keep the cached user data, since the account really did sign in, and only drop the UI reaction. The feedback form has the same shape, and so probably do other screens, which still need a look. Nearby long-click handlers also dereference UserInfoCache's main info and InstanceCache's current instance without null checks, so I'll guard those too.

The test drives the real fix-ID debug button with debug mode on. It uses an ActivityController so it can pause, stop and destroy right after the click. It waits until getMainInfo is non-null, proving the request finished, then waits a further short moment. It then asserts there is no next started activity and no toast.